The question-report adapter, and the other adapters in the daily screens, are built on a list-adapter base whose classes and methods have unclear short names: b_2, c_2, L, S, P and i. This makes the code hard to read and review. They should use the standard BaseQuickAdapter and BaseViewHolder API under its readable names. Behaviour must stay the same, including the rule that only one question can be checked at a time.

QuestionAdapter extends b_2<QuestionData, c_2>. It binds rows in an override called L and returns early if the holder or the item is null. It looks up tvQuestionName and imgCheck through holder.S. In selectItem it clears the checked flag on every entry of P(), sets it on P()[position], and then calls i(). From how they are used, L is the bind callback, S is the view lookup, P() is the backing list and i() is the full refresh. I plan to switch to the library's real names: convert, getView, data and notifyDataSetChanged. I considered adding type aliases or thin wrapper methods, but that would keep the opaque names in use. Extending BaseQuickAdapter directly is clearer. The null guard and the order of clearing, then setting, then refreshing stay as they are.

The sibling adapters need the same treatment. In ProductRotateAdapter, holder.o() becomes layoutPosition. In DeployReasonAdapter, the context field z becomes mContext, and its own selection method probably still needs a look. The image loader's d/o calls become loadUrl/into. A test should check that after selectItem exactly one item is checked and the list is notified. It should also check that convert binds the question name and the check image for each item.